When saving a meal to the diary, deleting a food or meal from the diary, or saving or changing a personal meal fails, the app does nothing visible. The error callbacks in the meal views are empty, so users believe the action worked while their diary or personal meals are left unchanged. Every such failure in the meal group, meal list and personal meal list views should show the user an error dialog with the message the service returned, so they know it failed and can try again.

MealGroup implements several service callback interfaces, both on itself and in anonymous listeners. Its error methods are empty: callbackDeleteFoodFromDiaryError, callbackDeleteMealFromDiaryError (which appears twice), callbackSaveMealToDiaryError (once anonymous, once on the class) and callbackPersonalMealsSaveError. Each one receives an error string and a boolean, and drops both. MealList, PersonalMealsList and PersonalMealList do the same in their save, change and delete error callbacks. The failure is never reported to the user.

The project already has DialogHelper, which builds an error dialog with buildError and shows it with showInfo. I'll use it in every empty error callback, with the message passed straight through, so all failures look the same. Toasts or inline text are possible, but neither would match how other errors are shown. In the anonymous listeners, getContext() probably resolves to the enclosing view's context. In the class-level overrides I'll write this.getContext(). I won't branch on the boolean (exception, showToUser, error) and will show the dialog in every case. This is probably fine, although a callback that passes false may mean the message isn't meant for users, and that is worth a look. A null or empty message probably gives an empty dialog, and buildError's handling of that needs checking. MealGroup probably already imports DialogHelper. MealList and PersonalMealList need the import added.

A test should make each service call fail and assert that an error dialog appears with the returned message. It should also check that success paths and the no-network callbacks behave as before.